In the push-notification click handler, the local Intent that launches PandoraEntry is named `_intent`. The leading underscore matches no naming convention in this class and makes the method harder to read. It should get a descriptive name that says what the Intent is for. Launch behaviour and the optional "data" extra must stay exactly as they are.

The method reads the "body" string from the incoming intent and parses it with JSONObject.parseObject. It builds an Intent targeting PandoraEntry. If the root is non-null and the "extra" payload can be processed, it copies keys into a map. When the map holds at least one entry, it puts the serialized JSON under "data". It calls startActivity on that Intent either way: early inside the JSONException catch, which then returns, or otherwise at the end. Only the variable name `_intent` is the problem. It reads like a field or placeholder, and it sits awkwardly beside the incoming `intent`.

I'll rename it to `launchIntent`, because that names its role: the Intent that brings up the app. I have to update every use: the constructor, both startActivity calls and the putExtra. Missing one would stop the class from compiling, so no silent mismatch can slip through. Behaviour doesn't change, so the existing behaviour is what a test should pin down. PandoraEntry should start with no "data" extra when body is null or the extra fails to parse, and with "data" when keys are present.